The product card's tests stop short of several things a user can tap. The rating sheet test checks only that the rating page opens. It does not check what happens when that page fails to load, whether "Try again" reloads it, or whether the close button dismisses the sheet. The share badge, the product thumbnail with its zoom dialog, and the score label that leads to the score FAQ are not exercised at all. Nothing checks that the score's onboarding bubble stays within a narrow phone screen. These paths need coverage so regressions in them are caught.

Today the rating test dismisses the onboarding hint with "GOT IT" and clicks "4.5 (14)". It waits for the fragment tagged PRODUCT_RATING_DIALOG_FRAGMENT_TAG, reads lastLoadedUrl from the shadow of the sheet's pageWebView, and asserts that the URL is the rate page for 5900000000017 and answers 200. That is all it covers. The sheet's error state, its retry, and its close control go untested, and so do the card's other tap targets: shimmerBadge, thumbnail and shimmerLabel.

I'll extend the rating test instead of writing a separate one, because the sheet is already open at that point and the error path has to start from a loaded page. To reach the error state, I can call onReceivedHttpError on the shadow's webViewClient with a 500 WebResourceResponse. I need a WebResourceRequest for the main frame, and a small anonymous object is enough: it returns the page Uri, isForMainFrame true, and GET. Driving the client directly is more reliable than trying to make the local server fail. After that I look for the TextView reading "Try again". It may not be laid out straight away, so I wait until it is shown and has a width before tapping it. The test then pins down two things: reloadInvocations is exactly 1, and progressBar is visible. Last, I tap trailingImage and wait until the fragment tag disappears from the fragment manager. That proves the close button works, rather than relying on the dialog being torn down along with the test.

The taps use the shared tap helper from org.fenvanix.screens, which the sub-screens test is also adopting. A tap dispatches real touch events, so it is probably more faithful than performClick followed by a manual looper idle. It exercises the listeners the way a finger would, which matters for image buttons and shimmer views. I should confirm that the helper idles the main looper afterwards, because the zoom assertions run with no idleUntil between them.

The new test covers share, zoom and FAQ in one flow on a fixed w360dp-h740dp configuration. A narrow width is where the score's onboarding bubble would most likely spill over the edge. So I find the compose node containing "The score shows how healthy the product is." and assert that its x position is at least 0 and that x plus its width is at most the decor view's width. Without the qualifier, the check would depend on Robolectric's default screen and would say little.

For the share badge, I wait for a started activity and check that the intent action is ACTION_CHOOSER. nextStartedActivity consumes the intent, so the next check begins from an empty queue. For the thumbnail, I expect a ZoomImageDialogFragment under product_zoom_tag. Tapping touchImageButton inside its dialog should remove the fragment. That assertion runs immediately, which works only if the tap helper idles or the dismissal is synchronous, and that still needs a check. For shimmerLabel, the started activity's data string should be the score page on the local test server.

Nothing else in this file has to change. The Intent, Uri, WebResourceRequest, WebResourceResponse, Config, assertNull and ZoomImageDialogFragment imports come along with the new tests. The sibling tests in the sub-screens suite get the same tap-based close checks, so the product screens treat dismissal the same way.